Code that holds only an MsisdnType, such as the chosen entry from the type list, cannot read the type's price without first checking for a MsisdnPrice subclass. The price should be readable straight from any MsisdnType, so screens and filters can show or compare it directly.

Right now MsisdnType is an empty sealed class with MsisdnKind as an alias for it. Only MsisdnPrice carries a price string and a tier, passed through its constructor: None, Standard and Free all give "0". Because the price lives only on that subclass, any code that gets a plain MsisdnType has to downcast before it can read the price. That is awkward, and it breaks if another MsisdnType subclass is ever added.

I'll declare price as an abstract String on MsisdnType and have MsisdnPrice's constructor property override it. Existing readers of MsisdnPrice.price keep working without changes. I'm not moving tier up, because the type list and the filtering are defined by class equality, not by tier. Any other subclass of MsisdnType now has to supply a price, and the compiler rejects any such subclass that does not. A test should confirm that reading price through an MsisdnType reference gives the same value as reading it through MsisdnPrice, for example "0" for Standard.